Build object types are written as bare numbers throughout the versioning code: 0 means a document and 1 means a processor. The reader has to remember this mapping. One comment even warns that three call sites must keep the same literal in sync. A wrong digit would silently query or tag the wrong kind of object. The type should be named explicitly wherever a document or processor type is built, so the intent is obvious and harder to get wrong.

In the document versioning dialog, I see `new BuildObjectType(0)` for the document's own type in several places: setting up common data, filling in the version data, and checking parent versions. The processor lookup uses `new BuildObjectType(1)`. The processor dialog, the version creation dialog's title and label text, and the version list model repeat the same literals. Nothing in the code says what 0 and 1 stand for. The processor dialog compensates with a comment saying the code 1 must stay identical in three methods. That is the real risk: a mistyped digit compiles fine and sends the wrong type to the server.

I'll give `BuildObjectType` two named constants, `DOCUMENT` and `PROCESSOR`, holding the existing values 0 and 1. Every call site then passes those instead of literals. I'm keeping the int constructor rather than adding factory methods or an enum. That keeps `equals` comparisons, serialization across the remote interface, and the server side untouched, so behaviour should be exactly the same. Other callers probably use the literals too and still need a search. The comment in the processor dialog about keeping three literals in sync becomes outdated and should be reworded or dropped. A test should pin `DOCUMENT` to 0 and `PROCESSOR` to 1. It should also check that a type built from each constant equals one built from the matching number, since stored data and the server depend on those values.